The button handlers on each article row in the picking list still read the article's long code and a barcode image view that the article model and the row holder no longer name that way. Everything that shows or passes on the article's long text should use the article's current descriptive field: the barcode scan extra, the IMEI screen extra and the "azzerare la quantita spuntata" confirmation. The scanner should still be switched on from a view that really exists on the row. Without this the row buttons fall out of step with the rest of the app.

Today the listener reads `owner.article.longCode.trim()` in three places. Two are the "artLungoImei" extra, once for the barcode scan intent and once for the `ActivityAddImeiBarcode` intent in IMEI mode. The third is the text in brackets of the reset confirmation dialog. The scan button switches the scanner on with `AppUtils.setScannerActive(owner.barcodeImage.getContext(), true)`. Other files change at the same time, and I expect the article model now keeps this text in `name`. The row holder probably exposes the view as `sourcePickButton` instead of `barcodeImage`. If that holds, the old references no longer resolve, and this file has to follow.

The fix is a plain substitution: `owner.article.name.trim()` wherever `longCode.trim()` was used, and `owner.sourcePickButton.getContext()` for the scanner call. I keep the trim, so whatever reaches the next screen and the dialog is shaped as before. Only the source field changes. The key "artLungoImei" stays as it is, because the receiving activities read it by that name. Renaming the key would mean touching every receiver for no gain. The comment saying the long code is trimmed and the short code is sent as is still holds, since `article.code` is passed untouched as "artImeiToAdd". For the context I could take it from `owner.activity` instead, but sticking to a view on the row keeps the call as it was and avoids guessing about lifecycle differences.

As before, `trim()` throws if the field is null. I should check how `name` gets filled from the server reply. Tests should confirm three things. Both intents carry the trimmed `name` under "artLungoImei" and the untrimmed `code` under "artImeiToAdd". The dialog message ends with the trimmed name in square brackets. Tapping scan still calls `setScannerActive(..., true)` before `IntentIntegrator` starts `ScannerClass`.